The dialog button handlers in the base activity carry opaque, backtick-quoted names made of the enclosing method name, dollar signs and numbers. Nothing in them says what each handler does, and they are awkward to read, search for and talk about in review. Please give the update-prompt handlers and the network-error handlers plain, descriptive names that state their action: opening the download, dismissing the prompt, retrying, or closing the screen. Behaviour must stay exactly as it is today. This is a readability cleanup so the next person working on these dialogs can follow them at a glance.

The base activity builds two dialogs. The update prompt has a positive button that starts an ACTION_VIEW intent on the latest version's downloadUrl, falling back to an empty string. When forceUpdate is false it also gets a negative button that only dismisses. The network-error dialog is not cancelable. Its retry button dismisses and calls reloadOnNetwork, and its close button dismisses and calls finish. Each click lambda passes its work to a private @JvmStatic function in what is probably the class's companion object. Those functions have names like `checkIfShowUpdate$lambda$3` and `showNetworkError$lambda$0`, which need backticks and say nothing about intent. That is the whole problem: the code is correct but hard to read.

I'll rename the four functions to openUpdateDownload, dismissUpdate, retryOnNetworkError and closeOnNetworkError, and update the four call sites in the listeners to match. I could inline the bodies into the lambdas, since each is only a line or two. But keeping them as named static helpers makes a smaller change and keeps the dialog builders compact. The signatures stay the same, unused dialog and which parameters included, so nothing else in the flow moves. They are private, so no other code should depend on the old names. Still, the project needs a quick search for any reflective or string-based reference to the dollar-style names, which would break silently.

Because the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Tapping update launches a view intent with the download URL, or an empty one when the URL is null. The later button is present only when the update is not forced, and it just dismisses. Retry dismisses and triggers reloadOnNetwork. Close dismisses and finishes the activity. If those hold before and after the rename, it is safe.